The news list fragments call their image loader, analytics and pull-to-refresh list through short, opaque names such as `m.a(...)`, `g.a(...)`, `mRecyclerView.b()` and `mRecyclerView.a(adview)`. Nobody can tell what a line does without tracing it into the libraries. The code also probably won't build against the normal published versions of Glide, Umeng analytics and XRecyclerView. These calls should use each library's ordinary public API, so the fragments are readable and maintainable. Banner loading, event logging, refresh, header and completion behaviour must stay exactly as they are.

Each fragment does three library jobs through names I can't read at a glance. It loads the banner image with a chained call starting at `m.a(getActivity())`. It logs Umeng events with `g.a(context, key, value)`. It drives the `XRecyclerView` with no-argument `a()`, `b()` and `d()` plus a one-argument `a(adview)`. The imports point at `com.bumptech.glide.m` and `com.umeng.a.g`. Those names are unclear and probably don't match the classes the published libraries expose. So each call site has to be mapped to its real, documented entry point.

For the image chain I read the calls by their arguments and order. `m.a(getActivity())` creates the request manager, which is `Glide.with`. `a(imgUrl)` is `load`. `d(R.mipmap.banner_default)` and `j(R.mipmap.banner_default)` take the same fallback drawable, so I take them as `placeholder` and `error`. The no-argument `d()` and `g()` that follow fit `centerCrop` and `dontAnimate`, and the final `a(imageView)` is `into`. The single name `d` is used both with and without an argument, which is a clear sign these are different methods. The no-pic branch that sets `banner_default` directly stays untouched.

The analytics calls are simpler. Every `g.a` takes a context, a `UmengKeys` constant and a string, which is `MobclickAgent.onEvent`. The keys and values must carry over unchanged: `TB_OPEN_NEWS` or `TB_OPEN_SPECIAL` with `id`, and `TB_OPEN_NEWS_WITH_TITLE` with `id + title`. Otherwise the dashboards split. The branching on `listType` stays as it is, including the empty `"8"` branch and the `Goto` targets.

For the list, `b()` is called wherever the fragment starts its first load, with or without cached items, so it is `refresh()`. `a(adview)` adds the banner header, so it is `addHeaderView`. In handler cases 5 and 7, `d()` then `a()` run before `setNoMore(true)`, which matches `refreshComplete()` then `loadMoreComplete()`. The no-argument `a()` and the one-argument `a(adview)` are separate overloads, and I have to keep them apart. I'm only renaming here, not changing which completion is called in which case. This fragment calls both completions regardless of direction, while another fragment picks one based on `isPullDown`. That difference should stay.

I could wrap these libraries behind small helper classes and have the fragments call those. But the fragments already repeat the same calls inline. Renaming to the library APIs in place is the smallest change that keeps behaviour identical, and a wrapper can come later if it's still wanted. The same renaming is needed in the sibling fragments, `TYWLWLNewsFragment`, `TYPublicNewsFragment` and `GaoxinListNewsFragment`, and probably in other screens that use these libraries. I still need to check the Gradle dependencies so the declared versions actually expose `placeholder`, `dontAnimate`, `refreshComplete` and `loadMoreComplete`.

A test should pin down the following. The banner request loads the given URL with `banner_default` as both placeholder and error image, and no request is made in no-pic mode. Each banner type that opens a page logs exactly two events with the same key and value strings as before. Starting the fragment triggers one refresh whether or not the cached list is empty. The header view is attached once. Messages 5 and 7 finish both refresh and load-more and mark the list as having no more items.